The pinned-header recycler view still asks the old account manager whether the current product is a print book when it handles the preview header. The rest of the photo UI now gets source and product state from the photo source manager. This view should read from the same place so it agrees with the other screens about print-book mode.

Today handlePreviewHeader in PinnedHeaderRecyclerView checks AccountManager.getInstance().account. If that is non-null, it calls hasProduct with the PRINT_BOOK config to set isPrintBook. The other gallery pieces are moving to PhotoSourceManager, where the active source lives in handler and product checks go through isSameProduct. That includes the adapter, the footer, the low-res helper and the wood hanger and Google landing fragments. If this view keeps reading AccountManager, it may disagree with them about the current product, or depend on state that nobody fills in any more.

I keep the same shape: check handler for null first, then call isSameProduct, and leave isPrintBook false otherwise. That is what the adapter does. Changing this call needs the import swapped, account replaced with handler and hasProduct replaced with isSameProduct, and the translationListener early return stays as it is. A test should set a print-book config with a handler present and assert the header treats it as a print book. It should also cover a null handler, where isPrintBook must stay false without a crash.